The older floating player no longer builds against the current shared code. Several helpers it calls now live elsewhere or take different arguments: the view-enabling utility, two-way audio start and stop, the player event callback, the camera list type, the speed button, the control panel's header and player hookup, and the camera "more" window's data setup. The old player should compile and behave as before (OSD buttons enabled correctly, two-way audio icon refreshing, the more window opening, playback events handled) without changing the newer player. It should also be able to say whether its OSD list is at the top.

Today FloatingPlayer still calls the old SynoUtils.setViewEnabled for the more button, the play/pause button and the next/previous OSD buttons. It starts two-way audio through a static TwoWayAudioController call with a Boolean callback. It reads the camera list as a CameraListModel and builds its player listener as a lambda taking only a status int. It asks mTimelineController to update the speed button, calls resetHeaderTitle on the control panel, and hands itself to the control panel through setPlayer(this). These calls describe the old shapes of shared code. Those shapes have moved, so the class no longer matches what it calls. I want the old player working again with the smallest behavioural change I can manage.

Most fixes are one-for-one. View enabling moves to SVSUiUtils.INSTANCE.setViewEnabled with the same arguments, so the conditions in updateMoreOSD and the next/previous logic stay as they are. SynoPlayer.EventListener now passes the player as well as the status, so the lambda gains a SynoPlayer parameter. It still closes over the config it was made with, which keeps play handling tied to the starting config. updateLiveCamPromotionPanel's local becomes ArrayList<CamModel>, since getCameraList now returns that. The speed button is updated through mPlayerControlPanel instead of the timeline controller. I still need to check that the rest of that method only uses list operations an ArrayList has.

Two-way audio is now a Kotlin object. Its call needs the hosting SVSBaseActivity and a callback with no arguments that returns Unit. I cast getContext() to SVSBaseActivity. That throws if the old player is ever hosted outside such an activity, and I should confirm that it isn't. The callback just calls updateTwoWayAudioIcon and returns Unit.INSTANCE. kotlin.Unit has to be imported in this file, which still needs a look.

The control panel is harder. Its setPlayer now expects a NewFloatingPlayer, and the calls it makes on that player are meant for the current player only. I could write an adapter that wraps the old player, but that would drag the new interface into old code for little gain. Passing a null cast to NewFloatingPlayer keeps the call unambiguous and leaves those actions off. In the same way, resetHeaderTitle is gone, so when a rec list fragment is shown I hide the header with showHeader(false, 0). The more windows also gain constructors that take a Fragment with no player. They guard their player-only entries (digital output, edit camera, snapshot, fixed aspect ratio) against null, so the old player can build them without having a NewFloatingPlayer.

The camera more window's setData no longer takes an isLiveView flag. It now wants the player config and a focus date, so I pass mSynoPlayer.getConfig() cast to SVSPlayerBaseConfig and mTimelineController.getFocusDate(). That cast assumes the running player's config is always that type. If the more button can be tapped before any config exists, the cast and the null case both need checking. I also add isOSDListAtTop, which simply returns isDragViewAtTop because the OSD list lives in the drag view. Probably something shared now asks players that question.

For tests, I want to check the following. The more button is enabled in rec mode, and in camera or notification mode it follows the running state, or is disabled with no camera. Next and previous are disabled for a null or empty list outside rec mode, and at the list ends. Tapping the microphone with permission toggles audio and refreshes the icon. The camera more window opens with the config and focus date. A play status from the listener still applies rate, volume and the speed button. isOSDListAtTop should track isDragViewAtTop.